Renaming a recording to a name containing a slash, such as "AC/DC", fails silently: the dialog closes as if it worked, but the file keeps its old name. A failed rename should tell the user and leave the dialog open for another name.

Right now the rename handler first checks whether newDir already exists. If it does, it shows "File Already Exist" and keeps the dialog open. Otherwise it dismisses the dialog, calls file.renameTo(newDir) and discards the boolean result, then scans newDir with MediaScannerConnection. A name with a slash turns the target into a path inside a folder that does not exist, so renameTo returns false. The user still sees success, and the scanner is pointed at a file that is not there. I want to use the renameTo result as the branch condition. On failure it shows "Rename Failed" and the dialog stays open, matching the exists case. Only on success does it dismiss and scan.

The test should type "AC/DC" and click rename. It should then check that the latest toast reads "Rename Failed", that the dialog is still showing, and that TikRing_Audio_0.mp3 is still there. After that, "my song" should still rename normally.